The generic form screen's view model and the pay-v3 cart's payment handler take their repositories from separate properties on the activity and fragment. Those hosts also build their dependencies through lazy, index-based suppliers. The form view model and the payment handler should use the single repository each host builds lazily, so that one instance is shared per screen. The form and payment flows must keep working as they do now.

Today the IndexedSupplier case that builds BaseGenericFormViewModel passes currentView5.genericFormRepo into its ViewModelFactory. The case that builds PayV3PaymentHandler passes a weak reference to the fragment's context and currentView10.payV3Repo. The activity already holds a lazy, lazyReminderHelper, built from DispatchingSupplier(this, 4), which probably yields the GenericFormRepo. It is private, so the supplier cannot read it, and I will make it visible. For the cart fragment I will add a Lazy<Any> built from ServiceProviderFunction(4), which provides the pay-v3 repository. Both supplier cases then read .value and cast it to GenericFormRepo or PayV3Repository. This keeps creation deferred and in one place. I prefer it to keeping the direct properties alongside the lazies, because two paths could give two different repository instances for the same screen. The genericFormRepo and payV3Repo properties, and any other readers of them, still need a look.

The casts are unchecked. If supplier index 4 on either side builds something other than the expected repository, the failure shows up as a ClassCastException at view model or handler creation, not at compile time. Reading .value also forces the lazy to initialise at that moment, so I need to check that nothing it depends on is still unset then. A test should confirm that the view model factory gets the same object as lazyReminderHelper.value. It should also confirm that PayV3PaymentHandler is built with the same instance as the fragment's lazy.